The autocomplete adapter and the location listener each turn a geocoding result into a forecast item with their own copy of the address-parsing logic. Fixes or format changes have to be made twice and can drift apart. One shared conversion should serve both places.

Right now AutoCompleteAdapter.toForecastItem walks the result's address list. For each address it switches on the first type, picking out the LOCALITY, ADMINISTRATIVE_AREA_LEVEL_1 and COUNTRY long names. It then builds a RealmForecastItem from "area, country", the locality, and the geometry's lat/lng as strings. MyLocationListener.success does the same kind of parsing inline on the first result and then hands the item to mCallback. Having two copies of this logic is the problem.

I'll move the parsing into a static helper on MyLocationListener that takes a result plus a latitude and longitude. success then calls it with results.get(0) and its stored coordinates, and the adapter calls it with the geometry's location. The coordinates stay as parameters because the listener uses its own fix while the adapter uses the result's geometry. The helper has to be at least package-visible for the adapter to call it, which probably means the two classes share a package; I still need to check that. A test should pin down that the adapter's items keep the same name and locality format as before.